Server calls such as the login request are built through a request class and methods whose names (`c`, `e()`, a stray `(byte) 0` argument) say nothing about their purpose. Callers should read as plain JSON requests that always fetch fresh data, so the code is maintainable.

Right now `loginToServer` builds the login URL from `type` and the URI-encoded `code`. It creates a `c` with a `LoginResultCallback` and a `(byte) 0` argument, calls `e()`, and queues the request on `FileDownloader`. The meaning of `e()` and of the byte argument is unclear from the call site. From how the same pattern appears in every caller, `c` is probably a JSON object request and `e()` probably forces a fresh fetch instead of a cached one. I want each call site to state that directly, using `JsonObjectRequest(url, listener)` followed by `setForceUpdate(true)`. I am not adding a local helper that would only hide the same opaque calls.

The same construct appears in `AccountManager.refreshToken`, the search and theme-list fragments, `InterestThemeLoader`, and the `buildRequest` overrides. Those overrides now take `Listener<JSONObject>` and return `JsonObjectRequest`, so the base class signature has to match. Two things still need a look. First, whether the two-argument constructor behaves the same as the old one with the byte argument. Second, whether `LoginResultCallback` implements the renamed listener type with callbacks such as `onFinish()`. A test should check that the login request bypasses the cache and delivers the JSON result to the callback.